The UNS registration body in OAuthTokenMapper is serialized through an unclear internal helper, a_2.n, imported from an ML Kit package and called with a stray "toJson(...)" argument. This couples login to a library internal that can change at any time. The registration JSON should be produced by a normal, supported serializer with the same shape.

Right now, in the first branch, OAuthTokenMapper builds a nested map with an "operation" key whose "Details" entry carries values including "DINFO" set to Build.MODEL. It passes that map to a_2.n together with the literal "toJson(...)", then sends the resulting string to apiService.registerUns with the auth token. The helper lives under com.google.android.gms.internal.mlkit_common. That is an internal package, so relying on it for login is fragile. The extra string argument looks like a check message, not data. I'll call Gson().toJson on the map directly and drop the second argument. Gson is the plain choice and gives the same map-to-JSON result. LoginResultHandler builds the same body for updateUnsRegistration and needs the identical swap.

A test should capture the string passed to registerUns. It should check that the JSON still nests "Details" under "operation" and that "DINFO" matches Build.MODEL. The other Details keys also need checking.